The tests and production code open tabs, settings subviews, notifications and activity results by bare integers: tab 3, subview 8, notification 3 or 1, request codes 1 and 3. Readers cannot tell what these mean, and renumbering one place would quietly break another. The named meaning should be stated everywhere, so each call shows which tab, subview, notification or request it refers to.

Today this test file hard-codes two numbers. serviceNotification() asks the shadow NotificationManager for notification 3, and backGoesUpThenToDialThenMovesTaskBack starts the activity with UserInterface.TAB_ID_SETTINGS and the subview 8, then asserts that SettingsGeneralView is shown. The number 8 only matters because the settings view maps it to the general settings subview, and 3 only matters because the service picks it for its state notification. If either ever moves, the test fails with no clue why, or worse, checks the wrong notification.

The same magic numbers appear across the code base. The not-running confirmation also passes 3 and 8, the missed-call broadcast passes 2 and 0, the tab views return 0–3 from getTabId, and the contact picker and share chooser use bare request codes. So I am replacing each with the constant that owns its meaning. In this test that is com.allaza.AGEphone.Service.NotificationManager.NOTIFICATION_ID_SERVICE_STATE, fully qualified because android's NotificationManager is already imported, plus SettingsView.SETTINGS_SUBVIEW_ID_GENERAL with a new import. Some of these constants probably don't exist yet and need to be added. Wherever one is added, its value must equal the number it replaces, or behaviour changes. The existing tests are enough to pin this down: they should pass unchanged, and their assertions on the service notification and the general settings view confirm that the values match.